Call sites of the hidden-file DAO are inconsistent. Some use a getter method on PictureHandleTool, others a property, and some use unclear method names. The duplicate-name check in this file should reach the DAO the same way as the rest of the codebase, so it builds against the current PictureHandleTool API.

Right now isThereADuplicateName builds three candidate names, trimming with substring when a name is too long. It then calls PictureHandleTool.getHiddernFileInfoDao().queryBuilder() with a whereOr over three CurrentPath equality checks and takes list(). Other callers already read PictureHandleTool.hiddernFileInfoDao as a Kotlin property, and the debug activity's b0/E/u/v chains are becoming queryBuilder/orderDesc/limit/list. The getter form here is out of step with that. If the accessor is now exposed only as the property, this line probably stops compiling.

The fix is to switch this call to the property and leave the query alone. The three candidate paths, the whereOr and list() stay exactly as they are. Other callers that still use the getter, or names like getAll and deleteById, need the same update. A test should confirm that an existing record with a matching CurrentPath is still found.